Several classes still carry placeholder names such as obj, obj2, i and str for constructor parameters and locals. The DispatchHandler constructor takes (Object obj, Looper looper, int i), and its dialog-button branch works on a bare i. The names say nothing about what the values mean, so the code is hard to read and review. Give them meaningful names without changing behaviour.

In DispatchHandler the constructor stores its int into this.kind and its Object into this.target. The Javadoc already refers to obj, which I will update to match the parameter name. I am renaming the parameters to target and kind, matching the fields they fill. In case 0 of handleMessage, the local i holds msg.what, which is compared against the three DialogInterface button constants and then against 1. Naming it button makes that check read directly. Only names change here; the comparisons and the dismiss call stay exactly as they are.

The same cleanup applies elsewhere. TaskRunnable's constructor parameters become first, kind and second, and an unused local read of JobInfoSchedulerService.t is dropped. The sticker adapter and view holder collapse obj and str into a single assetPath, and a stray bare getAdapterPosition() call is removed. I will check that no caller depends on parameter names, for example through reflection. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.